Code that hosts a FieldDocument (the CPF/CNPJ field) has no way to read its document configuration, its current mask or its quote state. It also cannot get the document in punctuated display form. Screens need these values, for example to show or submit the document, so the field should expose them.

Right now FieldDocument keeps documentFields, the mask state and the quote state private. The mask starts as the 11-digit CPF layout "###.###.###-##", and onValueChange switches it to the CNPJ layout once more than 11 digits are typed. Outside code can see none of this. The simplest fix is to drop the private modifier on those three. Copying their values out through a callback would be heavier: the callback the field already takes only passes a FormField and a String. Since mask and quote are Compose state, callers that read them will recompose when they change.

For the display form I'm adding a formattedValue state, empty at first, plus a small setter. It is meant to be set once the document reaches a full length. The Content/onValueChange code still needs a look to decide where that call goes. An edge case: after a partial entry or after clearing the field, the value should not stay stale. A test should check that typing 11 digits gives CPF punctuation, 12 or more gives the CNPJ mask, and that formattedValue stays empty until the length is complete.